The submenu class that LCPopupMenu hands out is named MenuElements$InnerMenu. That name looks like a nested class, but it is really a top-level type, and it is awkward to write and import from the research, printfolio, chart toolbar, titlebar and cobrand panels. Rename it to a plain name, InnerMenu, which callers must now use. Submenu behaviour, scrolling and positioning should stay exactly as they are.

Today LCPopupMenu.createInnerMenu builds a MenuElements$InnerMenu and sets the icon when one is given. addSubmenu stores that menu in the submenus map under its id and adds it to the popup. getSubmenu casts the map entry back to that type, and the private submenu helper throws IllegalArgumentException ("No submenu " + id) when the lookup comes back null. The dollar sign in the name is only part of the class's own identifier. It forces every caller to import and spell it that way, and it reads like an inner-class reference when it is not one. I am renaming the class itself, along with its constructor, to InnerMenu in the same common package. I prefer that to adding a wrapper or subclass with a cleaner name, because that would leave two types for one thing.

In this file the work is purely type references: the return types of createInnerMenu, addSubmenu and getSubmenu, the cast in getSubmenu, and the locals. The logic stays the same. Elsewhere, every import and use has to move too, including the instanceof check and updatePopupLocation call in MenuElements$PopupMenuScrollControler and the direct constructions in TitlebarPanel. The scroll controller keeps its own name for now. Compiling is the main check. Beyond that, a test should confirm that addSubmenu followed by getSubmenu returns the same InnerMenu, that an unknown id still raises the same exception, and that a null icon is not set.